The `more` activity, along with several sibling screens and helper classes, is hard to read. It compares against raw numbers where the platform has named constants: API level 30 and audio stream 3. It casts every `findViewById` result and casts `null` to `CharSequence` for no reason. It keeps an unused static `defaultValue` that is always 0. It names parameters `i` and `z`, which say nothing about what they hold. I want the code cleaned up so it reads like ordinary Android source, with behavior unchanged, so future maintenance is less error-prone.

In `more.onCreate` the code checks `Build.VERSION.SDK_INT >= 30` before calling `e_2.q(getWindow())`. It then calls `audioManager.getStreamVolume(3)` and discards the result, with a comment explaining that 3 means STREAM_MUSIC. After that it looks up about fifteen views, casting each `findViewById` result to `ImageButton`, `FrameLayout` or `ToggleButton`. It clears the toggle's labels with `(CharSequence) null` three times. A `public static final int defaultValue` is assigned 0 in a static initializer. Nothing in the hunks I am touching reads it, but I still need to search the project for outside references before deleting it. `onKeyDown` takes an `int i` and finishes on KEYCODE_BACK before delegating to super.

Nothing here is broken; the problem is legibility. Magic numbers hide intent, and the comment on stream 3 is only there to compensate for one of them. I replace 30 with `Build.VERSION_CODES.R` and 3 with `AudioManager.STREAM_MUSIC`. Both constants have exactly those values, so the comparison and the call stay identical. The comment then shrinks to noting that the volume is unused. I keep the call itself, because removing it would be a behavior change, even if a trivial one, and that is outside this task.

The casts can go because `findViewById` is generic in the framework's `Activity`. The target type is inferred from the assignment, so `FrameLayout adContainer = findViewById(...)` compiles to the same thing. The `(CharSequence) null` casts were only there to pick an overload. `setText`, `setTextOn` and `setTextOff` take a single argument here, so a bare `null` should resolve the same. I'll confirm that by compiling rather than assuming, since an ambiguous overload would fail loudly. The alternative of adding typed helper lookups would add code and wouldn't clarify anything.

Renaming `i` to `keyCode` in `onKeyDown` is purely local. The same back-handling pattern appears in `screenlight`, `policesiren`, `disco`, `camflash`, `ambulance` and `firetruck`. Those versions, apart from `screenlight`, stop their media player before `finish()`, and all of them still call `super.onKeyDown`. I rename there too so the screens stay consistent, and I leave the control flow alone, including the forwarding to super after finishing.

The sweep extends to helpers. In `ToggleCheckListener.onCheckedChanged`, `z` becomes `isChecked`, and the copy of `mode` into a local `i` goes away so the switch reads `mode` directly. The unused `int zeroValue = MainActivity.ZERO_INT` locals are dropped. The literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which is the constant with that value. The `CircularSeekBar` cast also goes. In `FeedbackDialog`, `str` becomes `newline` and the view casts are dropped. There, `findViewById(R.id.fab_feedback).setOnClickListener(...)` works without a cast because `setOnClickListener` lives on `View`. Once the `zeroValue` locals are gone, `MainActivity.ZERO_INT` may have no remaining readers. I'll check, but whether to remove it is a separate decision.

There is little logic to unit-test because the behavior should be identical. What matters is that everything compiles without warnings about ambiguous overloads or unchecked inference. A quick check should pin down the visible behavior: the toggle starts checked with no visible label, the banner is added, back finishes each screen and stops its player where one exists, and toasts keep the short duration.